The DadosJogadorTest test class names GerenciadorJogadores by its fully qualified package path inline in an assertion. That is noisy and inconsistent with how other classes are referenced in the file. Tidy the test so it reads cleanly, with no change in behaviour.

In DadosJogadorTest, the duplicate-name test saves "Ana", checks that the toast reads "Nome já cadastrado!", and then asserts that the player count is 2. For that count it builds br.renvefen.tiratimepro.auxiliares.GerenciadorJogadores(tela) with the full package path written inline. The rest of the file brings its dependencies in through imports, so this one spot stands out and makes the assertion harder to read. I'll add an import for GerenciadorJogadores next to the other imports and use the short name in the assertion. I'm keeping the imported class over the alternative of leaving the qualified name, since an import is the file's existing convention.

Before adding the import, I should check that nothing else in the test file already declares or imports a class named GerenciadorJogadores. A clash would break compilation. This is a pure readability cleanup, so it needs no new test. The existing assertions should still pass exactly as before: the toast text and the count of 2. Alongside this, another test file drops an unused ShadowLooper import.